In the security-acceptance form, the local variable that holds the parsed list of acceptance types is named basicSynchronize, which says nothing about what it holds and misleads anyone reading it. It needs a name that describes the list of acceptance type beans. Other activities have similar misleading names that need the same cleanup.

In setSecurityInitDataLocalBeanData the code parses the data list from the JSON object into an ArrayList of SecurityAcceptTypeBean. It checks the list with ListUtil.isEmpty and loops over it, turning each type into a KeyValueBean with its id and name. The variable holding that list is called basicSynchronize. The name is unclear and has nothing to do with acceptance types, so a reader has to check the declared type to learn what it holds. I'll rename it acceptTypeBeanList, following the bean class name.

This is a rename of a local variable only. The parse call, the emptiness check and the loop body stay the same, so behaviour can't change. The same cleanup is going into the other form activities: the intensity and impervious variables in the ShiKuai activity, the item-accept bean in the quality activity, and the requestCode parameter. No test change is needed. A compile and a quick run of the form loading its types is enough.